The mini player screen sometimes shows the wrong album background. If the track changes while a cover is still downloading, a late image can overwrite the current track's cover. Stale timed callbacks from earlier loading states can also fire after newer ones or after the screen is gone. The background should always match the current track, and nothing should run once the screen is closed.

Today the album art is fetched on a new Thread that decodes a bitmap and posts a Message with what = IMG_ALBUM to `handler`. `handleMessage` applies any such message via `setAlbumBackground`, whatever URL it came from. If two loads overlap, whichever finishes last wins, and that can be the older one. The fix is to carry the request URL in the message's data bundle and only apply the bitmap if it still equals `mLastBgImgSmall`, which is probably set to the URL currently wanted. That is cheaper than cancelling the running threads, which the code has no handle for. It relies on `mLastBgImgSmall` being non-null whenever a message arrives, which I still need to check where it is assigned.

Second, the loading path calls `mHandler.postDelayed` with a safety reset. Repeated loading states stack up several of these, so an older reset can re-enable the play button early. I'll clear pending callbacks on `mHandler` before posting a new one. In teardown, where listeners are unregistered, I'll clear both handlers so nothing touches views after the activity is destroyed. Tests should cover two things: a slow image for an old URL must not replace a newer cover, and after teardown no delayed reset or image message should run.